The push library's base service and its launch-screen helper have meaningless names. The class is b_2 and its hooks are a(), b(), c(), d(), e(), plus overloaded a(Context, Bundle) and b(Context, Bundle). The helper is a_2, with two overloaded a(...) methods. Anyone writing or reading a subclass such as OneSpeakService has to consult comments to know which hook supplies the notification icon and which one receives push data. The names should say what each piece does, so apps extending the service and the splash screen calling the helper read clearly and are harder to wire wrongly.

Today OneSpeakService extends b_2 and overrides seven abstract methods. b() returns SplashActivity.class and a() returns R.drawable.ic_launcher. c() returns 524288, d() returns Settings.System.DEFAULT_NOTIFICATION_URI, and e() builds the vibration pattern. a(Context, Bundle) fills in the user_id and user_type extras, and b(Context, Bundle) forwards received data to the registered Messengers. The two b overloads differ by parameters and return type: one picks the tap activity and the other delivers pushes. Confusing them is easy, and the class Javadoc exists mostly to decode the letters.

I'm renaming on the base class itself rather than adding descriptive wrappers that call the letter methods, because wrappers would leave both vocabularies alive. The new names are getNotificationIcon, getNotificationActivity, getNotificationIntentFlags, getNotificationSound, getVibratePattern, addRegisterParams and onPushReceived. The base class's call sites in onStartCommand, the registration path and showNotification have to follow. So do the Javadoc that mentions b(Context, Bundle), this subclass's overrides, its import and its comment. The helper a_2 becomes OneSpeakManager, with handleLaunchIntent and registerPush. Then SplashActivity's two calls and the references to EXTRA_NOTIFICATION_ID, in the helper and in PushTest, need updating. No method bodies change, and the constant's string value stays as it is.

The main risk is an override that silently stops overriding. @Override on every method in OneSpeakService makes the compiler flag any miss. The existing PushTest already covers the tap intent's activity, the 524288 flag bit and the notification id extra. Once it uses the new class name it should pass unchanged, which confirms behaviour is preserved.